The app still sends its API requests, including login (which sends the user's mobile number), master-data downloads and sync uploads, as plain HTTP. Every backend call across the app should use HTTPS, so user data is not sent in cleartext and the requests are not turned away on Android setups that refuse cleartext traffic.

In SplashActivity the Retrofit instance is built with an http base URL. MasterResponse and DownloadMastersData also pass complete http URLs straight into apiInterface.getLastUpdatedDate and getMastersJSON, with sMobileNo sent on the login call. Those full URLs probably bypass the base URL, so changing only the builder would leave those calls on plain HTTP. I need to switch the scheme in both places. I could pull every endpoint into one shared constant first, but for now I'll just change the scheme where each string already lives. That keeps the change small and leaves paths and parameters exactly as they are.

The same pattern shows up in LoginActivity, SyncFragment, AdvisoryFragment, CalculatorActivity and CulturalAdvisoryFragment, and probably in other places too. I'll do a project-wide search for "http://" so no call is left on cleartext. Each server has to answer over HTTPS with a valid certificate. Any network security config or cleartext setting in the manifest still needs a look. A test should check that every request from the splash, login and sync flows goes out over https. One way is an OkHttp interceptor that asserts request.url().isHttps().